The sign-up listener that runs after a user account is created refers to the task, the listener interface and the profile-request builder by unclear names (`e_2`, `k_2`, `UserProfileChangeRequest.a_2`). That makes the code hard to read and hard to check against the Play Services and Firebase APIs. It should use the standard, recognisable names and behave exactly as it does now.

Today `CreateUserListener` implements `e_2<AuthResult>` and overrides `a(createUserTask: k_2<AuthResult>)`. It does nothing when `createUserTask.e()` is false. On success it takes the user from the result, starts a profile request with `UserProfileChangeRequest.a_2()`, and sets the display name from `nomeEditText`, not from `firstName` or `lastName`. Nothing is wrong with that behaviour. The trouble is the type names, which say nothing about what they are.

I want to switch only the type references: `OnCompleteListener<AuthResult>` as the supertype, `Task<AuthResult>` as the parameter type, and `UserProfileChangeRequest.Builder()`. I'm leaving the member calls `a`, `e()` and `result.a(...)` alone, so this stays a pure renaming with no change in logic. Renaming those calls is a separate step, and they probably need to keep matching the interface as the project resolves it.

The other completion listeners (email, Google and Facebook sign-in, the password, email and account screens, the save listener and `CompleteListener`) use the same two types. They should get the same imports so the project stays consistent. Those files also reference `a_2` and `j_2` in other packages, which map to `Auth`, `Crashlytics` and `FirebaseAuthUserCollisionException`.

A check should confirm three things: the listener still builds and registers against the create-user task, a failed task still shows nothing, and the display name still comes from `nomeEditText`.